NearestStoreAdapter is hard to read because of unclear names. The field holding the count listener is called iFace. A location callback parameter is called long2. The method that fills the search lists is setStores2, which says nothing about what it does. Rename these to descriptive names so the adapter and FindStoreFragment read clearly, and keep the behaviour exactly as it is now.

The adapter stores the CountListener passed to its constructor in a field named iFace. getItemCount uses it to report the number of search results, not counting the header, on every call. The anonymous location listener's onLocationChanged has a parameter named long2, which is unclear next to latitude. setStores2 refills the stores and searchResults lists in place so an existing filter keeps working. Its name gives no hint of that, and TAG2 is unclear too, but I'm leaving TAG2 alone. My plan is to rename the field to countListener, which matches the constructor parameter, and assign it with this.countListener to avoid shadowing. I'll rename long2 to longitude and setStores2 to setSearchStores. The field should keep its current CountListener type.

This is a pure rename, so nothing in the logic or null checks changes. The public method rename means FindStoreFragment's call, which passes storeAdapter.getStores() to searchAdapter, has to be updated. I'll still search the project for any other caller of setStores2 or use of iFace. No new test is needed beyond a compile, though a test that still passes would confirm that two results report 2 and give 3 items, and that null searchResults give 0.